The dew point calculator activity is cluttered with redundant view handling. Every `findViewById` call carries an explicit cast that is no longer needed. Both `onCreate`'s restore branch and `onSaveInstanceState` also look up the result TextView again into a local variable that shadows the field already holding it. This makes the code noisier than it needs to be, triggers redundant-cast warnings, and risks the field and the local drifting apart. I want the activity cleaned up so each view is looked up once and referenced consistently, with no change to behaviour. The other activities should get the same tidy-up.

Today `onCreate` casts each `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(RadioButton)` and `(Button)`, and stores it in a field. When `savedInstanceState` is non-null, it declares a new local `TextView dpCalDpTemp`, fetched again from `R.id.dpcal_dptemp`, and restores the text through that local. `onSaveInstanceState` does the same before putting the text under `"savedTextDpCalDpTemp"`. The two dialog-building spots also cast the result of `show.findViewById(android.R.id.message)`.

The casts are redundant because `findViewById` is generic in the SDK and support library this project probably builds against. The assignment target's type drives inference, so the cast adds nothing. The shadowing locals are harmless right now since they resolve to the same view as the field. They are still a trap, though: anyone editing the field or its id later could miss the locals. I drop the casts and the local redeclarations, and let the restore and save paths use the `dpCalDpTemp` field. That field is assigned earlier in `onCreate`, before the restore branch. `onSaveInstanceState` runs after `onCreate`, so the field is already set by then. I keep the bundle key string exactly as is, because the comments say the key in `onCreate` and in `onSaveInstanceState` must match.

The dialog `messageText` lookups keep their declared `TextView` type, so inference still works there. I am not adding null handling. The existing code dereferences the result straight away, and that behaviour stays the same. I am not going further, such as switching to view binding. That would be a much larger change than this tidy-up calls for.

The same pattern appears in `WoodMoistureCalculator`, and `MainActivity` has the same redundant casts, so I apply the matching edits there, keeping `"savedTextWmCalWmContent"` unchanged. There is no logic change to test. The check that matters is that the computed dew point text survives a rotation. Start the activity, calculate, rotate, and assert that `dpcal_dptemp` still shows the same text. The project should also still compile cleanly without the cast warnings.